The view-binding code in our activities casts every result of `internalFindViewById` by hand, for example to `TextView` or `PwdEditText`. The casts are repetitive and redundant noise. We want the binding code cleaned up so each field is assigned directly, with runtime behaviour unchanged.

In `onViewChanged`, `VerifyCodeActivity_` looks up `titleText`, `contentText`, `pwdInput` and `resendButton` through `viewfinder.internalFindViewById` and casts each result to its concrete type. The click-target lookups for `iv_return` and similar are kept as plain `View` and null-checked before use. The casts only compile away cleanly if `internalFindViewById` returns a type inferred from the assignment target. I still need to confirm `HasViews` declares it that way before removing them. If it does, the explicit casts add nothing.

Behaviour stays the same. A missing view still yields null, since casting null never fails. A view of the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast. The same cleanup applies to the other generated `_` activities, such as `SetPayPwdTwoActivity_`, `MyCardAddActivity_` and `WalletCashActivity_`, to keep them consistent. A test should check that the project compiles, the fields bind to non-null views of the right type, and the click listeners still fire.